For a school whose account has no HEALTH items stored, the remind send page cannot be opened, because setting up the page fails. A teacher from such a school gets no send page at all, even though the rest of the page does not depend on those items. The page should open normally when the HEALTH list is missing or empty, and the send button should be visible. The health option labels can simply be left out in that case. Schools that have HEALTH items should see no change in how their labels are filled.

During setup the page fills optionLabels. First come the fixed fuyao/tiwen entries, then the advanced_yin keys. Those keys are filled from healthNames without any check. The entries at positions 0 through 5 go to yin1, yin2, yin3, yin4, yin6 and yin7, and the last entry also goes to yin5. If healthNames holds no rows, get(0) throws, so the page is never built. If healthNames is null, the call to size() or get() fails instead. The note above this code already says at least six HEALTH rows must exist. Nothing in the code enforces that.

The fix I want is to skip the whole block of health labels when healthNames is null or empty. The rest of setup, from mainHandler onward, should go on as it does now. I could instead guard each put by its own index, or pad the missing labels with empty names. That would quietly change how the six-row case behaves. The comment says that with exactly six rows yin5 and yin7 end up with the same name, and I want to leave that alone. "Empty or at least six rows" is probably the contract that the earlier button code already assumes. I will write the same condition in the comment here and not invent a second one.

On edge cases: a list with one to five rows still throws at the first index it is missing. I am not fixing that case here, and I do not want to suggest it is fixed. Leaving the labels out when the list is empty means those keys have no entry at all. Code that reads optionLabels for a yin key will then get null. That code still needs a look, although it probably only runs once a health option is actually chosen. The earlier button setup also has to stand up to an empty list. That needs to be checked too, or the page will still fail there.

For the test, I will log in as a teacher and delete the RemindNameBean rows whose fdParentId is "HEALTH" from the cache database. Then I build MainActivity, open the remind tab, and assert that sendremind is shown. That pins down that an empty HEALTH list no longer stops the page from opening.